The base page framework was reworked and our shared fragment base class no longer builds against it. PageFragment, PageConfig, the status bar owner and the request-group wrapper changed their contracts: property-style members became getter methods and the reverse, the container and lifecycle hooks were renamed, and the loading and alert signals moved. Every business fragment inherits from this class, so nothing builds until it follows the new contract. It must keep its current behaviour: a request group per instance, lazily built helpers, status bar styling, title helpers and pull-refresh handling.

Today BizFragment overrides the old base API throughout. It supplies its per-instance key through getPageKey(), which returns toString() plus hashCode(). It exposes requestHandler, titleBar, presenter, alertPresenter, progressController, pageCallback and messageSink as Kotlin properties with lazy getters backed by the *Cache fields, and statusBarConfig as a property read from the host activity. It reaches the factory through PageConfig.instance. It builds its layout in createContainerView() and sets up observers in initObserver(). Under the reworked base classes none of these overrides match anymore. The sibling classes BasePageActivity and BasePageFragment are moving to the same contract: getContainer(), getRequestHandler(), getPresenter(), PageConfig.getInstance(), and groupName in place of getPageKey. This fragment has to match them.

The fix is to follow the base signatures exactly rather than add adapters. The key becomes an overridden groupName property with the same toString() + hashCode() value, so each instance still gets its own request group in TaskGroupWrapper. The helpers become get*() override functions, and each keeps its cache-then-!! body unchanged. The null-rootView cases still throw on first access before the view exists, as they do now. In the other direction, hostActivity and customView turn from functions into properties. The hostActivity getter still throws NullPointerException when the fragment is detached, and customView is still null. createContainerView becomes getContainer(), with the same inflation of the shared top bar layout and the same early fill of titleBarCache.

The status bar config comes from the host activity. The cast now targets BasePageActivity<*> and calls its getStatusBarConfig(), because that class now owns the config. A host of any other type still throws ClassCastException, as the KDoc says. Call sites inside this class, such as observeResult, setStatusBarDark, the status padding code and the title helpers, switch from the old titleBar and statusBarConfig properties to the getter calls. Inside initTitleBar, titleBar is a local variable, so those lines only change the PageConfig access. PageDimens.instance.padding is left as it is here; I still need to confirm it resolves under the new PageDimens.

The observer setup is the delicate part. The setup override moves to release(), calling super.release(), because that is the open hook the reworked PageFragment now gives for it. The name does not suggest setup, though, so I need to check in the base class when release() runs. The EventBus isRegistered guard still prevents double registration if it is called more than once. The auto-refresh trigger now observes viewModel!!.loading, since the nested viewState.loading.loading is gone. The two signals that end a refresh, formerly loading.hide and loading.inited, now map to viewState.alertState.failLive and bizFailLive. Both still call finishRefresh(false) only when getPullRefreshLayout() is non-null. I should confirm that these two signals are really emitted at the same moments as the old ones; if they are not, refreshes will hang.

Subclasses that read titleBar, requestHandler or statusBarConfig as properties, or override getCustomView or createContainerView, will break and need updating. The business fragments need a sweep for these. The TaskGroupWrapper and BasePageActivity changes in the same effort must land together with this.

Tests should check the following. groupName is stable for one instance and differs between instances. getRequestHandler() returns the same wrapper on repeated calls. getTitleBar() returns the cache filled by getContainer(). A true value on the loading LiveData starts auto refresh only when a pull-refresh layout exists, while null and false do nothing. Either fail signal finishes a running refresh. Hosting the fragment in a non-BasePageActivity fails the status bar lookup as documented.